Error codes handed to listeners and logs are written as bare integer literals, such as -2147483642 for an adapter failure, in several places. Nobody can tell what they mean, and they can drift apart. The video view's final playback failure should report its code by a named, shared error definition.

When the last pod item fails, AdVideoView reports to its listener with handleSingleEvent(1, -2147483642, errorCode, detail). That magic number appears elsewhere too. BaseAdView uses it for a failed show(), alongside other raw values such as -2147483640 and -2147483641. A reader cannot tell what the value means, and a typo would silently send a different code. I want to reference ErrorCode.ADAPTER_ERROR.getCode() here and import the error package. The value must stay -2147483642, so I still need to confirm that the enum's code for ADAPTER_ERROR is exactly that. The other call sites get the same treatment with their own constants.

I leave the event type 1 and the errorCode and detail arguments alone. Only the second argument changes, and the listener should see identical values. A test should drive every pod item to failure and check that the listener receives -2147483642 (equal to ErrorCode.ADAPTER_ERROR.getCode()) with the original errorCode and detail passed through.